The coroutine classes that show the network dialog or error state, for example the one behind ThemesForYouActivity's showNetworkDialog, implement Function2 as a raw type. That causes raw-type warnings and unchecked calls. They should declare an explicitly parameterized Function2 so they compile cleanly, with behaviour unchanged.

NetworkDialogCoroutine extends SuspendLambda and implements the raw Function2 interface. Because the type is raw, every override of invoke and every call through the interface is an unchecked operation, and the compiler flags it. The same raw declaration appears in the sibling classes for SearchActivity, StickerCategoryActivity, TextStyleActivity, TalleTorCategoryActivity and ViewAllThemesActivity, so I'm fixing them all the same way.

I considered using CoroutineScope and Continuation as the type arguments. They would be more precise, but the existing invoke probably takes Object parameters and returns Object. Narrower generics would then force me to change signatures and would risk bridge-method clashes with SuspendLambda. Function2<Object, Object, Object> matches the current erasure exactly, so the change stays at the declaration and runtime dispatch is the same. I still need to check that invoke's signature actually lines up. A test doesn't need to cover new behaviour, only confirm that the classes compile without raw-type warnings and that the dialog still appears when the network is lost.